The view binding classes for several screens, including this category screen, depend on view-lookup and click-debounce helpers that live in an unrelated `com.gnete.upbc.cashier` package. That package's path differs from file to file: binding, internal, viewbinding, and an unclear m0 package. Yet these classes already implement Butter Knife's Unbinder. The binding code should depend only on the Butter Knife runtime. Screens must keep finding the same views by the same ids, casting them to the same types, and sending debounced clicks to onClick. The goal is to stop relying on an unrelated package whose layout keeps shifting.

This binding class sets up the category screen in its constructor. It uses `ViewFinder.findRequiredViewAsType` for plain fields such as `tvCategoryPrice`, `keFuView`, `recyclerView` and `layoutEmpty`. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` once and `ViewFinder.castView` on the result. It keeps the raw view in a member such as `radioOneView` or `clickView2131298690` so unbind can reach it. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, but every helper it calls comes from `com.gnete.upbc.cashier.binding`.

That is the real problem. The sibling binding classes reach for the same helpers under different paths. MarketDetailActivity_v5 uses `com.gnete.upbc.cashier.internal`, CategoryActivity uses `...viewbinding`, and HomeTabFragment calls `com.gnete.upbc.cashier.m0.b` and `m0.c` through short methods `a`, `b` and `c`, which are unclear to read. Screen code is tied to a package it has no reason to know about. Any rearrangement there breaks the binding classes one by one.

Butter Knife's runtime already offers `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also offers `DebouncingOnClickListener`, an abstract `doClick(View)`. The call shapes match what the code passes today: a source view, an int id, a description string, and a target class where one applies. So I can swap the imports and the class names and leave every id, description string, field assignment and unbind reference as it is. The comments about the paired ids and the captured `target` in `doClick` stay true. An alternative would be to point every file at one agreed path inside the cashier package, but that keeps the unrelated dependency. Rewriting the bindings with raw `findViewById` and hand-rolled debouncing would drop the null and type checks these helpers give. The Unbinder import shows the Butter Knife runtime is already on the classpath, so it is the obvious home.

There are edge cases to weigh. The debouncing behaviour of the cashier listener may not match Butter Knife's, which probably suppresses clicks through a shared flag that is re-enabled on the next main-thread pass. I need to confirm that no screen relies on a different window or on per-view debouncing. The exception type and message for a missing or mistyped view probably differ too, so anything that matches on that text needs a look. The description strings also feed those messages, so keeping them unchanged matters.

Beyond this file, the other binding classes need the same swap: MarketDetailActivity_v5, CategoryActivity, HomeTabFragment and the rest. In HomeTabFragment I have to map `c.c`, `c.b` and `c.a` to the right Utils methods by their arguments. The four-argument call with a class is `findRequiredViewAsType`. The three-argument call on a source is `findRequiredView`. The four-argument call on an already-found view is `castView`. Once nothing imports them, I should check whether the cashier helper classes are still used anywhere, and confirm that the project's Butter Knife version exposes these classes with these signatures.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that the raw click views are the same instances as the typed fields. A click on each clickable id should reach `onClick` exactly once. A second click posted straight after should be swallowed. After `unbind`, the listeners should be cleared. Binding against a layout missing a required id should still fail fast instead of leaving a null field.